The popup menu helper still depends on the adapter's old setter-based click-listener interface. Popup menus should receive item clicks through the adapter's current listener API, so the helper's callers and the adapter share one listener contract and the popup keeps reporting item clicks.

PopupMenuHelper builds a PopupWindow around a RecyclerView. It creates a PopupMenuListAdapter and passes in a PopupMenuListAdapter.OnItemClickListener through setOnItemClickListener. The adapter's click API is moving to a listener property typed as OnMenuItemClickListener. This looks like part of a wider cleanup of adapter listener members, since other adapters are changing too. One now takes a nullable RoomClickListener, and another exposes itemClickListener as a public var. The helper has to follow the adapter.

I could keep a setter wrapper on the adapter, but assigning the property directly is simpler. It also matches how FamilyCommonListAdapter now exposes its listener. The public parameter type changes, so every caller of the helper still needs a look and must supply an OnMenuItemClickListener. The popup's setup stays the same: layout manager, transparent background, outside-touch dismissal. A test should check that tapping a menu item calls the passed listener.